The settings-language test only checks that the language cell works. It says nothing about the personal-info part of the settings screen. When the build shows a single personal-info cell, that cell should appear and the inline name and phone fields should stay hidden. With runOperation off, the country cell should not appear. Tapping the personal-info cell should open the account info sheet. A regression test should cover this.

Right now the test in SettingsLanguageTest signs in, opens the profile, taps settingsLayout, and gets the SettingsFragment. It then goes straight to the language cell. Nothing checks how the rest of the screen is configured. The settings screen can either show the name, e-mail and phone fields inline or fold them into one personal-info cell that opens an account sheet. That choice is probably driven by a showPersonalInfoCell-style option, and a country cell probably depends on runOperation. A silent change to either flag would go unnoticed. Since the fragment is already open here, I'll assert the layout in this test instead of writing a new fixture.

I'll use isShown rather than only visibility, because a hidden parent also hides its children. The check should require that personalInfo is shown, that neither nameField nor phoneNumberField is shown, and that countryCell is not shown. Then I click personalInfo, get the AccountInfoSheet through the existing sheet helper, and dismiss it. I put pause() before and after the click so the UI settles before the language part runs, which should leave that part unchanged. This needs assertTrue, assertFalse and the AccountInfoSheet import. I should still look at whether an e-mail field exists in the binding and needs its own assertion.